The seller reviews screen (SellerCommentDetailActivity) loads reviews in pages. When the user pulls up past the last page, loading more is switched off, which is correct. But nothing checks that a pull-down refresh switches it back on. If that breaks, a seller's review list stays stuck on its first page after any refresh, and nothing would catch it. I want an automated check that walks through the full cycle: first page, a second page, the end of the list, then a refresh. After the refresh, paging should be possible again.

The existing AssessmentTest already starts SellerCommentDetailActivity against the fake server. It checks that the scores and review-list requests carry the seller ID and that the shop name shows up. It never looks at paging. The list sits inside a PullToRefreshWithNoDataView with id commentListView. Its inner PullToRefreshBase exposes a Mode, so I can use that mode to see whether pull-up is allowed. The activity's onPullUpToRefresh and onPullDownToRefresh are how paging and refreshing are triggered.

I won't fake gestures. I'll call those two callbacks directly with null. That keeps the test free of touch simulation, but it relies on the activity ignoring the view argument, and I still need to check that. The fake server answers every review-list request with the same body. So I'll make that body 20 reviews with extra total "40" and pageSize "20". That gives exactly two pages. I expect the activity decides "no more" by comparing what it has loaded against the total, so the repeated body is fine. If it reads the page number from the response instead, the sequence would behave differently, and that needs a look.

The steps are as follows. Wait until "Note 0" is visible, and expect Mode.BOTH. A first pull-up must send a second review-list request containing "page=2". A second pull-up must send nothing and drop the mode to PULL_FROM_START. I assert the mode right after that call without idling. That pins that the decision is made locally, not after a network round trip. The request count is pinned indirectly, because the pull-down refresh must bring the count to exactly 3. A stray request on the second pull-up would break that. Finally, after the refresh the mode must be back to BOTH.

To count only review requests I'll add a small reviewRequests helper. It filters server.requests() by "api/review-product/list". The score request also goes to the server, so raw counts would be misleading. The waits use ServerRule.idleUntil with the same 5 timeout as elsewhere, and the scores endpoint gets a plausible answer so the screen loads normally.

Only the test file changes. It needs imports for PullToRefreshWithNoDataView, PullToRefreshBase, ArrayList and List. If the activity turns out not to restore BOTH on refresh, the test will show it, and the fix belongs in the activity.